The phosphor renderer's smoke particle depends on helper classes with unclear, meaningless names for its random numbers, its degree-based sine, its fade easing and its pool interface. Nobody can tell at a glance what the particle's motion or fade-in/fade-out actually does, and the dependency is hard to maintain. I want the particle expressed directly against the game framework's own math, easing and pooling facilities. Its behaviour must stay exactly the same: wobble, spin, rise, size, the reversed layout and the alpha curve.

The particle does two jobs. Its per-frame update recomputes posY from originX plus a 10-unit wobble driven by age * 30 + phase, and adds 100 when reversed. It then derives alpha from lifeProgress: an eased ramp over the first 10% of life, a plateau of 1, an eased fade over the last 25%, and 0 once progress reaches 1. Finally it scales alpha by 0.6 and reports whether the particle is dead. Its reset() randomises angle, spin, rise speed, phase, size, the reversed flag, travel and scale. All of this goes through f_2, d_2.c and the interface x.a_2. The names tell a reader nothing, and that is the whole problem.

Reading the call sites, I take f_2.l as a sine in degrees, because the argument is an angle that grows by 30 per second plus a phase in [0, 360). f_2.h reads as a uniform float in [0, 1), f_2.j as a random sign, f_2.a as the shared Random instance, d_2.c as a smooth easing curve, and x.a_2 as the poolable contract that reset() satisfies. Each has a direct counterpart in libGDX. MathUtils has sinDeg, random(), randomSign() and the static random field. Interpolation has smooth2, and Pool has Poolable. I'm swapping to those rather than wrapping the old helpers in better-named local methods. That route would keep two layers of indirection and leave the odd classes in the build. The framework calls are what every other libGDX reader already knows. The smooth2 choice in particular needs checking against what d_2.c computes, because smooth and smooth2 differ. If I pick the wrong one, the fade shape changes quietly.

There are edge cases to keep intact. The sizeScale sign means size can come out negative, and presumably the sprite is mirrored. I won't "fix" that here, since drawSmoke's handling of negative sizes and the travel-signed width still needs a look. The easing inputs stay inside [0, 1): lifeProgress / 0.10 while progress is below 0.1, and (1 - progress) / 0.25 while it is above 0.75 and below 1. The posY wobble is computed from originX, which looks odd for a Y coordinate, but I'm leaving the formula as it is. The other settings rewiring going on in the project does not touch this file.

A test should seed MathUtils.random and then check several things after reset(). riseSpeed should fall in [40, 68), scaleX and scaleY in [0.7, 1.0), and |angleSpeed| in [5.625, 8.4). travel should be -100 exactly when reversed. For update, alpha should be 0.6 * smooth2(0.5) at progress 0.05 and 0.6 on the plateau. At progress 1 or beyond it should be 0, with update returning true. posY should equal originX plus 10 * sinDeg of the wobble angle, plus 100 when reversed. A pool-based check should confirm that the particle is still accepted as Poolable.